Setting the sides list on a JCMLayer to a list that is the same managed list already on that object, or is backed by it, wipes the list out or fails, because the list gets cleared before it is read. Setting a list to its own contents should leave it as it was.

The sides setter gets the OsList for sidesColKey, calls removeAll on it, and only then walks `value` to add rows. If `value` is the managed RealmList for this same column, or any view onto that backing list, removeAll empties the thing being walked. The loop then adds nothing, so the layer ends up with no sides. It might instead hit errors from an emptied collection. Assigning a layer's sides back to themselves, or passing a list that wraps the live managed list, is a common enough pattern that this silently loses data.

The simplest fix is to copy `value` into a plain ArrayList before removeAll runs, keeping null as null so the early return still applies, then loop over the copy. The copy costs a little for large lists, but it is cheap next to the row writes. Checking whether `value` is the same object as the managed list would miss the case where a different wrapper shares the same storage. checkValidObject is still called for every item. A test should set a layer's sides to its own managed list and check that the count and order of sides are unchanged, and that passing null still clears the list.